Several method names in MainActivity and its neighbours describe something other than what the methods do, which makes the lifecycle and click handling hard to follow. The click handler bound to the user info view and the settings icon is called getUserInfo, but it goes to login or settings. The header refresh is called bindViews. The EventBus subscriber is called Event. The onStop and onDestroy ad calls read as pause and resume even though they stop and release the SDK. I want these renamed to match their behaviour, with no change in runtime behaviour. Every caller, the generated bindings and the tests must keep working.

Today MainActivity wires both R.id.view_user_info and R.id.iv_setting to getUserInfo. That method either launches LoginActivity for REQUEST_LOGIN when the token is empty, or otherwise opens settings, so the name fits neither path. The name openSettings describes the tap better. bindViews is called from initView and from onActivityResult when login or settings returns RESULT_OK. It does no view binding at all: it re-reads the token and the stored user JSON and either shows the login prompt or parses the JSON in showUserInfo. refreshUserHeader says what it does. The comment in showUserInfo that names its only caller has to follow the rename.

The ad calls are worse. onStop calls SpotAdHelper.pauseNativeSpot, which forwards to AdSdkWrapper.stop(). onDestroy calls resumeNativeSpot, which forwards to release(). A reader who sees "resume" in onDestroy would assume a bug. I'm renaming the helpers in SpotAdHelper to stopNativeSpot and releaseNativeSpot so the names match the wrapper calls. I'm not moving the calls into onPause and onResume, because that would change ad behaviour, and this pass is a rename only. The subscriber Event(UserLoginEvent) becomes onUserLogin. LevelActivity's Event(LevelsFinishedEvent) gets the same treatment. EventBus dispatches by the @Subscribe annotation and the parameter type, so the method name shouldn't matter. I'm also renaming onCreate's paramBundle to savedInstanceState.

Other things have to move with this. MainActivity_ViewBinding calls target.getUserInfo() by name, and its findRequiredView descriptions mention the method, so both click listeners and the class comment must change. SpotAdHelperTest calls the old helper names. Other activities have private bindViews methods that do unrelated things: a first-launch points award in SplashActivity, the pay-success toast and reload in PurchaseListActivity, and the signed-in state in SignInDailyActivcity. It's worth renaming those in the same sweep so the pattern doesn't spread. I'll grep for any remaining references to the old names, including in resources and other listeners.

Testing should pin down that nothing changes in behaviour. SpotAdHelperTest already runs stop and release before closeSpotAd and asserts the layout is empty with no callbacks fired, so it should still pass under the new names. The binding should still route both view ids to the same method. A login event should still reach awardPoints. A RESULT_OK from either request code should still refresh the header, and a cancel should leave it unchanged.